The list adapter's row-building code compares the page type and looks up the bullet colour using hex literals. Elsewhere these values are probably thought of as plain numbers, so the hex form makes them hard to match up. The code should read in decimal, with no change in behaviour.

In getView, ListItemAdapter picks a row layout based on screen.pageType. When the page type is 0x4c, the row becomes a bullet point. Its left TextView shows "Q", and its colour comes from screen.contentStore.getColor(0xb). Any other page type goes to the else branch. The hex literals hide which values these are. 0x4c is 76 and 0xb is 11, so I am rewriting them as 76 and 11, and updating the comment to say "Page type 76". Both are ints, so the comparison and the colour lookup stay exactly the same.

I could pull these out into named constants. But I don't know for sure what 76 or colour index 11 stand for, so a name would be a guess. I am keeping it as a plain literal change in this one file. Any other places that compare pageType or call getColor may still need the same treatment, and I still need to look for them. A test would check that page type 76 still gives the "Q" bullet row coloured with getColor(11), and that other page types still use the else layout.